The toolbar form screen has a full-screen background image behind its toolbar, but its view binding gives no access to it. Code that wants to set or change that image has to fall back to a manual view lookup. The binding should expose the background image view next to the toolbar, buttons and labels, so the page can handle it the same way it handles everything else.

ToolbarFormBinding now holds the root ConstraintLayout, ivLeft, ivRight, submitButton, toolbar and labelOne through labelFour. The bind path looks up each id with ViewBindings.findChildViewById and, if any lookup comes back null, breaks out to the missingId error. The layout presumably carries an ImageView with id ivBg for the page background, but the binding never references it. I'll add a public final ImageView ivBg with a short doc comment, take it as the last constructor parameter, and look it up in bind the same way as the others, under res.R.id.ivBg. That keeps the existing argument order intact and follows how this class already handles required views, instead of making it optional or leaving callers to call findViewById.

Because the view is required, binding will now throw the missing-id error for any layout that lacks ivBg. I still need to check that every layout bound through this class defines that id. I also need to update any direct callers of the constructor to pass the extra argument. A test should inflate the layout, bind it, and assert that ivBg is non-null and is the view with that id. It should also confirm that a root missing ivBg fails with the resource name in the message.